Panel, dialog and fieldset headings across the client still use the old `setHeading` call. Move them to the call that takes the heading as HTML, so the UI keeps compiling and rendering its localized headings the same way.

Today `TabHistory` titles the left-hand `HistorySearchPanel` and the new-ticket confirm dialog with `setHeading`, passing localized strings from `AppGlobal.getAppConstants()`. The neighbouring classes, `TabManage` and `PrefAppearancePanel`, do the same for their content panels and fieldsets. I want every one of these on `setHeadingHtml`. That is probably the heading setter the UI library now favours, and `setHeading` is likely deprecated or gone. I am not adding a wrapper or a shim, because a direct one-to-one swap at each call site keeps the code uniform and easy to review.

The argument now goes in as HTML rather than plain text. These constants are app-supplied messages, not user input, but any that contain `<`, `>` or `&` would render differently, and the message bundles still need a look for that. Other files use `setHeading` too, so I will search the whole client for leftover calls, fieldsets included. There are no logic changes to test. A quick UI check that each heading still shows its localized text is enough.